The photo editor and its related classes cast the result of every `findViewById` call by hand, for example `(ImageView) findViewById(...)` and `(RecyclerView) editor.findViewById(...)`. The platform method already returns the type the caller asks for, so these casts are redundant. They clutter the view setup, and the IDE and lint flag each one. I want them gone across the editor activity, the save screen, the sticker adapter and the instrumentation test helpers, so the code reads cleanly and the warnings disappear. Nothing visible to users should change.

In `Vampire_PhotoEditActivity.onCreate`, almost every view lookup is written with an explicit cast: the crop `ImageView`, the text edit panel `LinearLayout`, the sticker `FrameLayout` and `ImageView`, the `MotionView`, the save and back buttons, the colour and font `ImageButton`s, the four category buttons, the layouts, the four category `RecyclerView`s, the `AdView`, the `HorizontalScrollView` and the two `TextView`s. Every one of these assigns into a field or local that already has the exact type. The code also shows that the cast isn't needed. `textEntityEditPanel = findViewById(R.id.main_motion_text_entity_edit_panel)` has no cast, and neither does the `textPanel` lookup in `TextJobsTest`. So the generic `findViewById` is clearly available in this build, and the casts are leftovers from the older API that returned a plain `View`.

My plan is to drop the casts and let Java infer the type from the assignment target. I'll keep the `this.` qualifiers exactly as they are. Rewriting them would be unrelated churn, and it would make the change harder to check for sameness. I'm also not converting to view binding or `ViewBinding`-style accessors, even though the long run of lookups invites it. That would touch layouts, build configuration and every test helper, and this task is only about removing noise.

Runtime behaviour does not change. With the generic method, the compiler still inserts a checked cast at the assignment. A layout id that points at a view of the wrong type still throws `ClassCastException` on that same line, just as the explicit cast did. Null results behave the same way too: a missing id still yields null and fails at the first use, for instance at `motionView.setMotionViewCallback` or `mAdView.loadAd`. The repeated assignments of `stickerLayout` and `stickerImageView` already produce the same values today, and I'm only touching the cast on each of them.

The risky spots are wherever inference has no target type. Where the result is assigned to a typed field, a typed local such as `img_select` or `list`, or returned from a method declared as returning `RecyclerView` like `list(int k)` in `StickerJobsTest`, the type is inferred correctly. A chained call, for example `editor.findViewById(categoryId).performClick()`, infers `View`, and that is enough there. If I find a place that casts and then immediately calls a subtype-only method on the same expression, the cast has to stay, so I'll check each site rather than strip casts mechanically. For the test classes, `editor` has to be an `Activity`, a `View` or another type whose `findViewById` is generic for the generic method to apply. The `Editors` helper takes an `Activity`, so that works, but the field declarations in the tests still need a quick check.

The same cleanup belongs in the places that share the pattern: `Vampire_RecycleAdapter.ViewHolder`, where `itemView.findViewById` on a `View` is also generic; `Vampire_ImageSaveActivity` for `saved_image`; and the instrumentation helpers `Editors.pickSticker`, `StickerJobsTest` and `TextJobsTest`. Once the casts are gone, I'll check whether any import was only referenced by a cast. In the activity, each widget type is still used by its field declaration. In the tests this probably holds too, but it's worth a look so no unused-import warning replaces the cast warning.

For verification, no new test is needed, because behaviour is meant to be identical. What has to hold is that the project and the instrumentation tests still compile, and that the existing sticker and text tests still open the editor, find the sticker frame, the motion view and the category lists, and drive them as before. I'll also confirm that lint no longer reports redundant casts in these files.